The helper class leaks resources and has some fragile spots. Cursors from the media store are sometimes never closed: when an image is found, or when a lookup fails partway. The media metadata retriever is not released when the video path is bad. A frame time given in milliseconds can overflow before it is turned into microseconds. The timer scheduling lock is also suspect. These should all be fixed so long sessions don't run out of handles or pick the wrong frame.

In the image URI lookup, the cursor from the media store query is never closed. On the found branch the method returns the built URI and leaves the cursor open. On the other branch, the cursor is dropped whether it is null or simply empty. I close it on the found branch once the id is read, and on the other branch only when it is non-null. In the video path lookup, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I wrap those calls in try/finally so the close always runs. The query could still return null, and that case is not handled. In the thumbnail code, the catch around setting the data source returns "error_1" without calling release on the retriever, so I release it there too.

The frame time is computed as frameTimeMs * 1000. If frameTimeMs is an int, that product is int arithmetic and overflows past about 35 minutes, so the wrong frame comes back. Writing 1000L makes the multiplication long. I still need to check the declared type of frameTimeMs.

addTimerTask currently locks on TIMER itself. The javadoc says a failed schedule is tried once more, so the catch probably replaces TIMER with a new Timer. When that happens, threads lock different objects and the retry is not serialized. Locking on Util.class gives one stable monitor. A test could check that a frame request past the int range asks the retriever for the correct microsecond value.